The navigation map's light and dark palettes no longer match the theme's map palette. The theme now exposes its soft map palette as `SoftMapPalette`, with colour roles such as land cover, land use, water, roads, boundaries, labels and track. The light and dark palettes still refer to a lowercase palette name and to older role names like river, shield and hillshade, so they don't line up with it. Both appearances should build on the soft palette again, keeping their current colours, so the offline map style shows distinct, correct light and dark colours.

Right now `navigationMapPalette` returns `LightMapPalette` or `DarkMapPalette`. The light one copies `softMapPalette` and overrides properties named land, otherWater, river, vegetation, transportCasing, footpath, urbanArea, label, shield, reserved, settlementHalo, country, topographyLine and hillshadeHighlight. The dark one copies the light one. On the theme side, the soft palette is `SoftMapPalette`, and its roles are background, landcover, landuse, water, buildings, transit, roadBorder, roads, boundaries, labels, labelHalo, track, location and locationHalo. Most of the names this file uses don't exist there, so it probably doesn't compile.

I'll keep every colour value where it is and only rename its role, in the same order. land becomes landcover, otherWater becomes landuse, river becomes water, vegetation becomes buildings, transportCasing becomes transit, footpath becomes roadBorder, buildings becomes roads, urbanArea becomes boundaries, labelHalo becomes labels and label becomes labelHalo. shield becomes track, reserved becomes trackPassed, settlementHalo becomes trackOutline, country becomes majorRoads, topographyLine becomes trails, and the float hillshadeHighlight becomes transportDashLength. The values fit their new roles: the light track stays the strong red, and a float lands on a dash length. Keeping the copy-from-soft approach, rather than building each palette in full, matters. Whatever the appearances don't override, such as location, still comes from the theme. The background overrides also stay.

The dark palette passes three values without names: "#64CFFF" and the 18% rgba after track, and "#131922" after trails. Kotlin accepts positional arguments after named ones only when each named argument sits at its own parameter position. So I need to check that `MapPalette` declares track right before the two location slots, and that the parameter after trails is what that third value is meant for. I'll leave those three as they are, but the parameter order needs a look. It's also worth checking that the new names trackPassed, trackOutline, majorRoads, trails and transportDashLength all exist on `MapPalette`, since `SoftMapPalette` doesn't set them explicitly. Anything else still using the old role names needs the same rename.

The test should render `offlineMapStyle` for a small map with water and roads sources, once per appearance. It should check that each layer's colour comes from the matching palette and that light and dark differ. That guards against one appearance silently falling back to the soft defaults.